The custom views (ripple image view, material buttons, ripple card) still call an older view-helper class for layer setup, colours and drawables, and read attributes through a hand-kept table of raw indices. These helpers should be consolidated into one shared utility so the widgets stop depending on duplicated code.

In RippleImageView the constructor turns on a software layer through ViewUtils.setSoftwareLayer, inside its own check for API 17 and below. setRippleColorRes resolves the colour through ViewUtils.getColor. The sibling widgets use the same helpers, plus ViewUtils.getDrawable and StyleableIds with bare indices such as 1, 2 and 4. These indices silently break if the attribute order changes. I am moving every widget onto the shared AppUtils entry points: setLayerTypeIfLegacy, getColorCompat and getResourceDrawable. In the other widgets I am also replacing the index table with the generated R.styleable constants.

Here the change is only a swap of calls. I keep the existing SDK_INT <= 17 guard so the behaviour does not depend on what the new helper checks internally. The outer-alpha shrinking noted in the comment is not mine to touch. Each call site across the project still needs a look, including ones not yet converted. A test should confirm two things. On API 17 the view gets a software layer and above it does not. The colour passed to setRippleColorRes still resolves to the same value.